On the book detail page, the review actions do nothing: the slot BookDetailScreen has for them is filled with a no-op. A signed-out reader who tries to review should get the login gate first, like add-to-shelf does, not a silent dead tap.

In BookstoreRoutes the book detail branch builds BookDetailScreen and passes `none` in the slot just after the start-reading lambda. Add to shelf already goes through the login gate. The review actions, though, reach a do-nothing action, so a tap has no effect. I'll fill that slot with an nf.a_2 built with `of` that calls requireLogin(tryNavigate, route). That reuses the gate already in place instead of adding a second login check inside the screen. The route is passed so that, probably, the reader comes back to this book after signing in. I'll also extend the KDoc route summary to say the review actions ask the login gate first.

Related pieces move with it. CommentCallbackAction kind 11 now hands the like callback the comment's id. StateSetterAction kind 29 flips the review header's expand flag. SuspendTask 11 puts a posted comment first in the loaded list, dropping duplicates by id. A test should pin down that a signed-out tap on a review action reaches requireLogin with this route.